Compose tests that share a Robolectric sandbox sometimes never go idle. They hang or time out because an earlier test wrote snapshot state outside a composition and ended before Compose's main dispatcher could apply it. Today every test that might write such state has to remember to clear the looper when it ends. Several view-model and push tests carry that chore only for the sake of later tests. The fix should sit with the tests that compose, so they get idle whatever ran before them and unrelated tests no longer need the boilerplate.

Today the workaround runs after the test. `snapshotWritesApplied` and the `after` of `composeHost` both call `ShadowLooper.idleMainLooper()` when a test ends. The idea is that Compose applies snapshot writes made outside a composition, such as PostOverlays' maps, in a main-looper turn. If Robolectric resets the looper between tests, that turn is lost. The dispatcher then believes a dispatch is still scheduled and never schedules another, so no later Compose test in the sandbox reaches idle. This puts the duty on the test that writes the state. SubsiteViewModelTest, PushNotificationTest and FeedPostActionsTest each declare the rule even though they compose nothing, and any new test that forgets it poisons the tests after it.

I want to move the fix to the victim's side. Before a test that composes, I run whatever Compose's main dispatcher is holding. `AndroidUiDispatcher.Main` exposes its `ContinuationInterceptor`, and I call its private `dispatchCallback` Runnable through reflection. That callback runs the pending work and clears the scheduled state, so the dispatcher can post again on the fresh looper. Idling the looper beforehand would not help, because the dropped message is no longer in the reset queue. Only the dispatcher's own callback can unstick it. The reflection is fragile: if a Compose upgrade renames the field, `getDeclaredField` throws, and the failure is loud rather than a silent hang.

I give `composeHost` this step in `before`, drop its `after`, and rename the standalone rule to `composeAwake` with the same `before`. MainActivityStartTest switches to `composeAwake`. The three non-Compose tests lose their rules and their `Rule` imports. I should probably check whether any other test still imports `snapshotWritesApplied`. A test should run a state-writing test and then a Compose test in the same sandbox, and confirm the second one goes idle without the first cleaning up.